Callers of AppPlatformUtils use several names for the same platform checks and calls, such as shouldUseAlertWindow, setAlertState, shouldUseNotification, setAlarmStatus and callPlatformMethod. These probably no longer match the utility, so the module likely fails to build. Every caller should use the utility's real entry points, and Java callers should be able to reach them too.

In AlarmEventManagerRunnable, when the absolute delta is over 500 ms, the code checks `AppPlatformUtils.shouldUseAlertWindow()` to decide whether to close the current alarm or timer alert. Otherwise it calls `setAlertState("0")` and dismisses a floating timer. AppPlatformUtils exposes `isSysUiFeatureEnabled()`, which is true when a global setting equals 1. It also exposes `writeAlarmStatus(state)` and `createIpcRequest(...)`. The other names are probably leftovers that do not resolve. I am pointing each call site at these existing functions rather than adding aliases, because the aliases would only wrap these same functions.

The same renaming is needed in AlarmAlertService, AlarmAlertHandler and SnoozeAlarmCallback. AlarmLockRunnable is Java, so the utility's functions need `@JvmStatic` to be callable statically. The "0"/"1"/"2" status values and branch order stay as they are. LocaleUtils' odd helper calls I would swap for `Intrinsics` and `startsWith("zh")`. A test should confirm the build succeeds. It should check that with the flag set to 1 and a current alarm, the first branch runs. With the flag off, status "0" should be written.